In SavedAudioFragment, several method parameters carry names that say nothing about what they hold: flag, i, z, i2 and mediaPlayer2. The seek-bar callback, the play-click handler, the playback toggle and the start and pause helpers are hard to read because of this. The seek comment also has to refer to a bare "z", and a reader cannot tell which position argument means what. Rename these parameters so each name says what it holds and matches the framework or adapter meaning. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review.

The fragment implements several callbacks and helpers whose parameters have opaque names. setUserVisibleHint takes flag, and onProgressChanged takes i and z. onPlayClicked takes i and i2 and forwards i2 to togglePlayback. startPlayer and pausePlayer both take mediaPlayer2, which sits awkwardly next to the mediaPlayer field. Logic is correct as written: onProgressChanged seeks to i * 1000 only when z is true, and onPlayClicked builds selectedFile from audioList.get(i) before calling togglePlayback. The names just hide what that logic means.

The fix is a pure rename. I'll use the names the Android framework uses for the overrides: isVisibleToUser for setUserVisibleHint, and progress and fromUser for SeekBar's onProgressChanged. For onPlayClicked, the first index is used to look up audioList, so I'll call it position. The second goes to togglePlayback, so I'll call it adapterPosition in both methods. I'd like to confirm that naming against the AudioAdapter interface, and against how togglePlayback uses it further down, before settling on it. In startPlayer and pausePlayer, player avoids the near-collision with the mediaPlayer field. I'm not renaming the field or restructuring anything, because that would widen the change past readability.

A few details need care. The comment in onProgressChanged mentions z by name, so it has to say fromUser, or it goes stale. Renaming parameters on overridden methods does not affect overriding in Java, so the @Override annotations stay valid. Inside togglePlayback, any use of i2 beyond the signature must also become adapterPosition. I'll search the method body so no reference is left dangling. The compiler would catch a missed one, but I want the rename done fully. In startPlayer and pausePlayer, the body must call start and pause on the parameter, not the field. Keeping that distinction is the whole point of the renamed parameter.

Nothing outside this file depends on parameter names, so no other file needs to change. The seek scaling, the removeCallbacks-before-post ordering in startPlayer, and the setting of selectedFile before togglePlayback all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A user-initiated progress change to 75 should still seek the player to 75000 ms. A programmatic setProgress, where fromUser is false, should not seek. A play click should still set selectedFile from the item at the first index and toggle playback for the row at the second. Hiding the fragment should still reset the play button icon.